When the intent asks for coloring image 55, the app opens the wrong picture. It loads image 15, but the list shows image 23's thumbnail for that entry. Opening an entry should show the picture its thumbnail promises, and progress should be tracked under that same picture.

In ColoringFragment, the code reads the "INTENT_IMAGE_RESOURCE" extra and remaps requested ids 50 to 55 onto existing ids. It sends 50 to 18, 51 to 19, 52 to 20, 53 to 21, 54 to 22, and 55 to 15. The first five follow a clear run, and 55 breaks it. The list shows image 23's thumbnail for that entry, so the user taps one picture and gets another. The remapped id is both tracked and used to build the drawable name, so the wrong target affects progress as well as what is displayed.

The fix is to remap 55 to 23, which matches both the thumbnail and the run. I'll also update the comment to say the targets are the pictures whose thumbnails the list shows. Other places that pair thumbnails with ids 50 to 55 probably need a look so they stay consistent. A test should check that requesting 55 yields 23 and that 50 to 54 still map as before.